Every list fragment built on the shared list-fragment base has to cast `listAdapter` to its concrete adapter before touching its rows. This happens on every click handler and every reload. Examples are `OrdersAdapter` in the order and after-sale screens, `ClinicsAdapter` in the clinic screens and `UsersAdapter` in the user list. The casts are noisy, they repeat across many files, and a wrong adapter would only fail at runtime. Each fragment should be able to use `listAdapter` directly as the adapter type it already declares, with unchanged behaviour on every screen.

In the after-sale fragment, `listAdapter` is cast to `OrdersAdapter` up to three times in one handler. Row taps and `tvCover` child clicks read the id, status and type of the tapped row this way. Status 5 with type 2 goes to `PASSED_RETURN`; anything else goes to the tab's own `getDoctorAfterSaleListStatus`. The reload job walks the data the same way and swaps in the refreshed order with `setData`. The same cast pattern shows up in the drug-order, inquiry, clinic and user fragments. `UsersFragment` already declares `CoroutineBaseListFragment<UsersAdapter, User>`, so the base class probably knows the concrete adapter type as a type parameter but exposes `listAdapter` under a more general type. That would be the root of all these casts.

I'd rather fix the typing once, in the base list fragment, than add an "ordersAdapter"-style helper property to each subclass. That would just move the cast around, and it would need repeating in every fragment family. `OrdersFragment` and `ClinicsFragment` probably need a look so they pass their concrete adapter as the type argument. Then the subclasses get `data` and `setData` with the right element types, and a mismatch becomes a compile error instead of a `ClassCastException`. The other fragments that cast today need the same cleanup, and I still need to check any further subclasses that are not among the ones I've listed.

Runtime behaviour should not move at all: the same row is read, the same status 5 / type 2 rule applies, and `setData(index, it)` still replaces in place without changing the list size. The build itself is the main check. Beyond that, a test should confirm the following. Tapping a status 5, type 2 after-sale order, by row or cover, still opens `PASSED_RETURN`. Other orders still open the tab's status. A reload still replaces the matching entry.